The CommunityTest Robolectric tests depend on two things that are going away or no longer work: the BadgeManager class, which supplies the badge-count broadcast action, and the static ShadowApplication.getInstance() accessor. These tests need to compile and pass without either of them. They must still check that the badge-count-update broadcast is sent and still read the latest popup window after a reply button is clicked.

CommunityTest uses BadgeManager in only one place. After the message count reaches 1, the test walks shadowOf(app).getBroadcastIntents() and compares each intent's action with BadgeManager.ACTION_BADGE_COUNT_UPDATE. Separately, the reply-popup helper clicks R.id.reply_btn on the matching comment row and then returns ShadowApplication.getInstance().getLatestPopupWindow(). Both dependencies are a problem now. BadgeManager is either being removed or should not be a test dependency, and the static ShadowApplication.getInstance() accessor is deprecated or removed in newer Robolectric. Either one can stop the test from compiling.

For the badge check, I'll compare against the literal "android.intent.action.BADGE_COUNT_UPDATE". That is the action the test expects the app to broadcast. I'm probably assuming it matches the constant's current value, and I'll confirm that before swapping it in. Pinning the literal in the test also makes the check independent of the production class. For the popup, I'll take the shadow through shadowOf(RuntimeEnvironment.getApplication()). The file already imports RuntimeEnvironment and already uses shadowOf, so no new imports are needed. That shadow returns the same application-level latest popup window, so the assertions built on it are unchanged. After these edits the BadgeManager and ShadowApplication imports are unused, and I'll delete them. The tests should keep asserting that the badge intent is found and that the reply popup is non-null after the click.